Central app state is confusing to work with. Saved settings such as the primary and secondary app id and type, the auth token and the Firebase user id are reached through something named as though it were the SQL database. The screen currently on display is tracked by a general data-manager object instead of by the code that handles navigation. Request building, push handling, the rating prompt and profile views all depend on these misleading names. Settings and the current screen should each be read from a clearly named owner, with no change to request parameters or to screen behaviour.

Right now every request builder in RequestManager reads its identity values from AppState.getInstance().database. This covers getPrimaryAppId for the app_id parameter, getAuthToken in addCommonParams and the search request, and getPrimaryAppType, getSecondaryAppId and getSecondaryAppType for search. They are all small stored settings, not queries. The queue-processing threads also check AppState.getInstance().dataManager.currentScreen to decide whether to toggle bottomBar and containerLayout, and whether to keep or drop pending search requests.

Putting these under database is misleading. ScreenController already creates a real DbQueryHelper into a local database field inside restoreLastScreen, so the same word refers to two different things. The rating prompt, the Firebase chat-tag gating and the notification colour also read settings through database. The current screen belongs with the navigation logic in ScreenController, and ScreenController already uses currentScreen internally. So I am moving settings access to AppState.getInstance().appPreferences and current-screen access to AppState.getInstance().screenController. Typeface access in the profile views goes from imageManager to themeStyle in the same pass.

I am deliberately doing this as a straight rename at each call site. I am not leaving database as an alias, and I am not adding wrapper helpers in RequestManager. An alias would keep the confusion alive and would let new code keep using the old name. A helper inside RequestManager would only hide the problem in one file. The method names stay the same, so each call site keeps its exact semantics. That includes the `+ ""` string conversions, and the first request, which builds its own parameters and passes getPrimaryAppId straight into a raw Pair. I am not touching that raw Pair as part of this work.

The conditions in the queue threads have to stay exactly as they are, with only the owner swapped. The screenId != -1 guard and the null check on currentScreen stay ahead of the dereference. The screen-request branch parses the last parameter as the offset: offset 0 shows bottomBar and hides containerLayout, and any later offset shows containerLayout instead. The component branch always shows bottomBar for the current screen. The search branch keeps pending requests only while the current screen is Screen_17 or FilterScreen. If I miss one reference to dataManager.currentScreen, visibility toggling would probably silently read a stale or null screen. That is worth a careful search.

This also reaches beyond this file. Every remaining caller of the old database getters and of dataManager.currentScreen needs converting, along with the imageManager typeface calls. AppState must probably create appPreferences, screenController and themeStyle before the first request is queued or the first push message arrives. RequestManager calls appPreferences from its very first request, and the Firebase service calls getFirebaseUserId().isEmpty() directly. If either object is still null at that point, it fails immediately. I still need to look at how AppState initialises these and at whether anything else assigns currentScreen on dataManager.

A test should check that a search request still carries authToken, primary_app_id, primary_app_type, secondary_app_id and secondary_app_type from the stored settings. It should check that the other builders still send app_id, and that addCommonParams still adds authToken and device_id. On the queue side, it should set a screen as current on screenController and confirm three things: offset 0 hides containerLayout, a nonzero offset shows it, and a search queued while on a screen other than Screen_17 or FilterScreen is discarded.